The settings test ends by checking the image tactics screen, but the screen it should check after the setting change is the text tactics screen. Its final assertion should confirm that the text tactics layout has the expected number of children. The test file also carries an unused import.

Right now the test toggles settings, returns to the main screen with back(main, set), and confirms that the ads container has one child. It then builds a fresh ImageActivity and asserts that tactics_image_linear_layout has three children. The screen this step is meant to cover is the text tactics screen, so the check sits on the wrong activity. I'll build a new TextActivity instead and assert three children on R.id.tactics_text_linear_layout. I will reuse the `text` variable the method already declares instead of adding a new local. That probably needs a quick check that it is typed as TextActivity. The count of three stays the same; I should confirm it is the right figure for the text layout in this state.

The TextView import is no longer referenced, so I'll drop it. Related tests elsewhere are being tightened too, for example by asserting the started activity's class before building it. This test only needs the target corrected. What the test has to pin down is that a freshly created TextActivity, after the settings round trip, shows exactly three children in its linear layout.